The fragment-navigation helpers in package app.core2 depend on marker and data types that are nested inside NavigationFragments and NavigationContainer: the back-press consumer, the content-readiness check and the shared-element description. Because of this nesting, any code that only wants one of those small contracts has to reach into these larger navigation holders. This ties unrelated modules together and makes the contracts harder to find and reuse. I want these contracts to be standalone types in the tabs and navigation packages, with the FragmentManager helpers using them and behaving exactly as they do now.

Right now isTopFragmentDismissible casts the last entry of navigationFragments to NavigationFragments.BackPressConsumer and calls consumeBackPress, falling back to false. dismissTopDialog treats the top fragment as ready only if it is a NavigationFragments.ContentReadiness whose isReady returns true, and then pops it inclusive by tag. addFragmentIfAbsent, replaceFragment and addFragment each take an optional NavigationContainer.SharedElement parameter that defaults to null. The logic is fine. What I don't like is where the types live: a fragment that just wants to say "I handle back presses" has to implement an interface nested inside NavigationFragments.

The interfaces move to app.tabs and the shared-element type moves to app.navigation. This file then imports BackPressConsumer, ContentReadiness and SharedElement directly. I could leave typealiases in the old nested spots to make the migration easier. I'd rather not, because two names for one type make it unclear which one is the real contract. So every implementer of the old nested interfaces, and every caller that builds the old nested SharedElement, needs to be updated. That probably includes the navigation holder dialog and bottom sheet and the tab fragments, though I still need to check the full list. The parameter name and the default stay the same, so named-argument callers only need an import change.

Since the `as?` and `is` checks now test the new types, there is a catch. A fragment still implementing an old nested interface, if one were left behind, would quietly stop consuming back presses or being dismissed. A test should pin both cases down. A top fragment implementing the new BackPressConsumer should drive the result of isTopFragmentDismissible. A ContentReadiness fragment whose isReady returns true should be popped by tag, and one that isn't ready should stay on the stack.